When the media picker is opened to choose videos, it still lists photos as well. The video picker should list videos only, so a user picking a video does not have to sort through images and cannot select one by mistake.

Today the loader runs two queries every time: one against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and one against the video store, both sorted by DATE_MODIFIED. The rows then go into mGruopMap, with each one inserted at index 0 so every list ends up newest first. The image query does not depend on isVideo, so the video picker gets photos in its groups. The fix is to skip the image query whenever isVideo is set and leave imageCusor null. I could instead query images and drop those rows later, or narrow the selection, but both still read the whole image table for nothing.

Leaving the cursor null carries a risk. The code that reads and closes imageCusor probably assumes it is non-null, so I still need to check that those paths guard against null. The video query stays as it is. A test should confirm that with isVideo true no image entries appear in any group. With isVideo false, both images and videos should still appear, newest first.